Logging or printing an endurance analytics response crashes with a NullPointerException when the response has no data. It also crashes when a zone entry has no ranks list, for example when "zone" is absent from the JSON. These partial responses are legitimate. Printing them should produce readable text, not kill the caller.

Right now EnduranceAnalyticsVO.toString builds its string with data.toString(), so a null data field throws. In the nested class, getRanksListObjects loops straight over ranksList. Gson leaves ranksList null when "zone" is missing from the JSON, so the loop throws too. Both methods are only for display, and a diagnostic string should never be the thing that fails.

In toString I concatenate data directly. String concatenation already renders null as "null", so no explicit check is needed and non-null output stays the same. In getRanksListObjects I could initialise ranksList to an empty list, but Gson bypasses field initialisers in some cases, and it would also change what the getter reports. So I guard the loop with a null check instead. A null list then gives ":", the same as an empty list. The Javadoc on the class and on the method both describe the current throwing behaviour and need updating to match. Tests should cover four cases: toString with null data containing "data=null", getRanksListObjects returning ":" for null, ":" for an empty list, and the "\n3: 42.5%" form for a populated list.